The printer settings code refers to the coroutine scope through an unclear alias, s4.w, rather than kotlinx.coroutines.CoroutineScope. ToggleStateAction still casts to that alias when launching its printer job. It should use the real scope type, consistent with the rest of the printer settings code, so types line up and the code reads clearly.

In mode 0, ToggleStateAction builds an m0_2 job from the PrinterSettingsViewModel and the Activity it stores. It then casts toggleState to s4.w and passes it to s4.x_2.o with null and 3. The sibling actions (UrlValidateAction, CoroutineLaunchAction, MultiLaunchAction, PrinterActionLauncher and others) are moving their scope fields and constructors to kotlinx.coroutines.CoroutineScope. If this cast stays on s4.w, it no longer matches the type callers actually pass in.

The fix is small. I import CoroutineScope and cast to it at the launch call. I leave the launch helper and its arguments as they are. I also keep the field typed Object, because toggleState holds a p0.W_2 in the default branch, so it cannot be given one type. The default branch, which flips the boolean and clears the text field, stays as it is. A test should run mode 0 with a real scope and check that the job launches without a ClassCastException and that the action returns the unit value.